The FeedingDataTest suite has no test showing that picking a date on the feeding data screen re-charts the house tabs for that date's month and year. The date-wheel handling lives privately inside ReportQueryTest, so another suite cannot reuse it. Date picking should be one shared test helper, and a new test should use it to confirm the picked date drives the daily and monthly charts.

Today ReportQueryTest has its own private pickDate. It clicks the row, walks the latest dialog's decor view to collect NumberPicker wheels, sets year, month and day on the first three, and then calls phone.click("确定"). I want FeedingDataTest to do the same thing after clicking llDate, so the wheel logic belongs in the shared Screens class. From there, any suite can call it with just a LocalDate. I'll have the helper use ShadowDialog.getLatestDialog(), assert that a dialog exists, and in a single tree walk collect both the wheels and the TextView whose text is "确定". Then it clicks that view and idles, so it doesn't depend on a Phone instance. ReportQueryTest keeps its row click and step and then delegates, and its now-unused imports go. The wheel order is assumed to be year, month, day, as before. If there is no 确定 view, the click will throw a NullPointerException rather than fail with a clear message.

The new test pins down the behaviour. It picks a day one year back with day 10, and also records feeding on that day and on today. tvDate must show the picked date, and the daily title must read that year and month. The daily point at day 10 and the picked month's point should both be 2.5, and the month series should sum to 2.5. That sum shows today's feeding, which belongs to another year, is excluded.